On my own legacy profile, the add badge under Member Type does not let me set a member type when I already have a standard one, such as Engineer. Tapping it should let me search for and pick a type, and my choice should be saved to my profile right away.

Today, tapping a segment badge (index 7 in LegacyProfileAction) launches LegacyProfileEditFragment.launchSegmentEditor only when the person is the current user and segmentTitle is blank. Otherwise it navigates to the segment's space. A member with a standard type like Engineer has a non-blank title, so the add badge on her own profile probably falls into the space navigation instead. The condition should ask whether the member has customized the segment. Standard types count as not customized, but I still need to confirm how hasCustomizedSegment treats them. Rather than sending the user into the full edit form, where the change needs a separate save, I will open SearchSegmentFragment with setSaveOnServer(true), so that picking a result persists it at once. The KDoc also needs to say the badge opens the segment search, not the editor.

The test opens the current user's LegacyProfileFragment. It finds the clickable view next to the "Member Type" label and clicks it. It then waits for an EditText prefilled with "Engineer" and replaces that text with "Designer". Because the typed text itself reads "Designer", the test waits until more than one "Designer" appears and taps the last one. It then awaits the server user's segment_title becoming "Designer".